The control-message subclass that carries an id, a status and a text is named ControlMessage2. The name says nothing about what the message is, and it reads like a leftover version suffix. It should have a descriptive name that says it is a control command. Every place that builds, checks or serialises it has to follow, and the wire behaviour must stay the same.

Today ClientUtils builds a ControlEnvelope with a timestamp and branches on the runtime type of the outgoing message. A PingMessage becomes a ClientHeartbeat. A ControlMessage2 is cast, and its id, status and message fields are copied into the Control builder. CallRequest and the other types have their own branches. The only problem is the name. ControlMessage2 is a final subclass of ControlMessage with three final fields, and the "2" gives a reader no hint of its role. I am renaming the class to ControlCommand in its own file and keeping the fields and the constructor signature as they are. An alias subclass or a deprecated wrapper is not worth it for a final class inside our own wire library.

In this file that means swapping the import and updating the instanceof check and the cast. The field reads stay identical, so the envelope produced is byte-for-byte what it was. Branch order matters a little. The check still has to come before any broader ControlMessage handling, if there is any. Other callers that construct or match ControlMessage2 still need a look and an update. A test should build a ControlCommand and check that the envelope's Control carries the same id, status and message.